The nearby-locations (WelneTia) map layer no longer lines up with the map component and the feature's own package layout. The station facility marker is imported from a package it no longer lives in. The marker render settings use parameter names the map component does not use. Selection changes in the click handling are written as plain property assignment. The labelled-marker path also passes its 0.3 value under the wrong name. The layer should build again and keep its behaviour: the same icons, cluster backgrounds and text offsets, the same two-step deselect, and labelled markers positioned as intended.

The layer keeps a table of MarkerInfo entries keyed by MarkerType: Station, BusStop, TramStop, OVFiets, QPark, Ferry, Metro, the mixed types, the shared modalities, and an Unknown fallback. Each entry wraps a MarkerRenderData built with a 16f size, a cluster drawable and the ::createMarkerDrawData factory. MixedBusTramStop also sets a 26f offset for the cluster text, and Station passes false as its second argument. These entries name their arguments cluster, clusterOffset and createMarkerDrawData. The map component's MarkerRenderData probably calls them clusterBackgroundDrawable, clusterTextMarginLeftDp and createDrawData, so I rename each named argument and keep every value as it is. That keeps the drawables, the 26f margin and the positional false on Station exactly as they were. The real constructor signature still needs a look, to confirm that the positional order of the first two arguments has not shifted.

The StationFacilityMarker import points at a facilities package. The marker types now sit together in the markers package, next to WelneTiaMarker and MapMarkerBitmapGenerator, so only the import path changes. The type and the way it is used stay the same.

In the click handler, each branch writes this.selectedMarker = …. There are three cases. A facility tap sets a sub-selection, but only when a parent marker is already selected. A WelneTiaMarker tap selects that marker. Any other tap first clears only the sub-selection and, on a second tap, clears the whole selection. I route every one of these writes through setSelectedMarker instead. The base layer probably exposes selection through that function so it can redraw the old and new markers or notify listeners, and direct assignment would either fail to compile or skip that work. I could have kept the property and given it a custom setter inside this class. That would hide the side effect, though, and would differ from how the component expects selection to flow, so one explicit call is clearer. The boolean return values and the "only when a parent is selected" guard stay exactly as they are. I still need to check that setSelectedMarker accepts null.

The labelled-marker path builds a label bitmap, scales it with MapMarkerBitmapGenerator.scale by roundScale, and wraps it in MarkerDrawData.BitmapData with 0.3f passed as alpha. MapMarkerBitmapGenerator draws the icon with its label underneath, so the marker's anchor should sit partway down the bitmap and not at the bottom edge. The 0.3f is therefore probably meant as the vertical anchor, and passing it as alpha would render the marker faint. I pass it as anchorVertical. The non-label branch through buildMarkerDrawData stays as it is.

Other call sites are being renamed alongside this: the bottom sheet scaffold, container and screen parameters, FrontSheetState and the modal sheet layout. They are independent of this file but need to compile together with it. WelneTiaMarker's subSelection and the map component's MarkerItem are what the copy(subSelection = …) calls rely on, so those signatures need to agree.

A test should pin down the selection state machine. It should check four things. A facility tap with no parent selected returns false and changes nothing. A facility tap with a parent selected keeps the parent and sets its subSelection. A foreign tap first clears only the subSelection and returns true, then clears everything and returns false. Each of these goes through setSelectedMarker. It would also help to assert that getMarkerInfo for an unmapped type falls back to the Unknown entry, and that labelled markers come out with a vertical anchor of 0.3 at full opacity.